On the add-loop proof, the simplifier rewrites the goal m0 = k ⊦ [while … m0 := m0 + 1 …] m0 = k + n by putting k for m0 inside the loop, even though the loop assigns m0. That turns a renaming into an unsound substitution. Variable renaming should refuse such cases, so the simplifier leaves this goal untouched.

Today `replace` without trp hands straight to `replace_h` and swaps free occurrences of each variable for its replacement. That is fine for a pure renaming. But when the new variable is already free in the expression and a program in it assigns either variable, merging them changes what the program means: after the swap, the loop's `m0 := m0 + 1` updates k as well. The simplifier probably uses `replace` to exploit equations such as m0 = k, so it silently rewrites the loop. I want `replace` to fail in exactly that case. It should not quietly do something else, because callers already deal with failure.

To tell whether a program assigns a variable, I need the assigned variables of nested programs too. So I add `prog_asgvars`, which recurses through the expression parts. Some pairs are excluded from the check: identical x and y, a y that is itself in varlist (a permutation), and variables that are not both free. The test should pin down that the simplifier leaves the succedent of the add-loop goal unchanged after the two assign steps. It should also check that the invariant proof still closes with zero open goals.